The app's logging helper is called `Logger2`, an awkward, versioned-looking name that every caller has to spell out. It should simply be `Logger`, and every place that logs, including the upload client's HTTP logging, should use that name so the codebase reads consistently.

Right now `UploadApi.getInstance()` builds its `HttpLoggingInterceptor` with a method reference to `Logger2::log` and sets the level to `HEADERS`. It imports the class from the `logging` package. That class is the app's single logging facade. It writes to logcat under the "Vplate" tag, and debug output appears only in debug builds. The "2" suffix carries no meaning, so I'm renaming the class itself to `Logger`, private constructor included, rather than adding a forwarding alias. An alias would leave two names for the same thing.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers `ApiClient`, the billing result handlers and callbacks, `PurchaseService`, `FFmpegConfig`, and the two classes that call `util.Logger2.log`. That last package differs from `logging`, so it probably needs its own look. In this file only the import and the method reference change. The interceptor level and the rest of the client setup stay the same. A test only needs to show that the project compiles and that log output still goes to the same tag.